The procedures that write the piglin army raid state wrap each assignment in its own block, with a throwaway `_setval` local. This makes simple state updates hard to read. Make each update a plain, direct assignment, and keep behaviour exactly the same.

In BossWaveProcedure, the raid flag is cleared after the three spawns. The code opens a scoped block, declares a boolean `_setval = false`, assigns it to `WorldVariables.piglin_army_raid`, and then calls `syncData`. The relic-use procedure follows the same pattern for setting the flag and for writing the wave, raid x, y and z into MapVariables. The temporary local gives nothing. It only hides the fact that each step is one assignment followed by a sync. I'll assign the literal or coordinate directly and keep each `syncData` call where it is.

The easy slip would be to merge the syncs into one. I keep them as they are, so the order of operations and the sync behaviour stay the same. The comments move out of the blocks unchanged, because they explain ordering that still matters: the flag is set first, and it is cleared only after all spawns. Nothing else needs to change. Any test should check that the raid flag is still false after the boss wave completes, and that the stored wave and raid centre values match the use position.